The exercise selection list presenter cannot currently be created by the dependency graph the way the surrounding screen classes are. It also no longer compiles against the current parameter names of the models it builds: the track screen arguments, the copied selected exercise, and the summary data. The screen needs a presenter that Dagger can construct directly and that passes the same values under the correct names. Selecting, adding and editing exercises should keep working exactly as before.

Right now `ExerciseSelectionListPresenter` is marked `@ScreenScope`, but it has a plain primary constructor. Dagger can only build it if a module spells out every dependency by hand. Many neighbouring classes, including the track presenter, several data adapters, views and use cases, are moving to `@Inject constructor`, and this presenter should follow. I could keep a hand-written provider method, but that duplicates the constructor list and drifts whenever a dependency changes. Constructor injection keeps the list in one place and lets the scope annotation apply directly. Any existing provider for this presenter probably has to go so there is no duplicate binding. Every constructor dependency, such as `IExerciseRemovedListener`, the adapters and the track time provider, needs a binding somewhere in the graph, and I still need to check that.

The second problem is the named arguments. The presenter still passes `trackAsActivity`/`workoutTime` into `AdvancedWorkoutsTrackActivity.Arguments`, `trackedAt`/`valueSource` into the `copy` of the converted exercise, and `isDoneButtonVisible`/`startedWorkoutExercises`/`isAnyExercisesChecked` into `SelectedExercisesData`. The names those types now compile against are `isUseCaseCall`/`workoutsTrackTime`, `createdAt`/`exerciseValueSource`, and `isVisible`/`itemsCount`/`hasSelectedExercises`. Only the names change. The values stay the same: `true` for the use-case call, the provider's track time, the current system time, HISTORIC when `recentSubmitTime > 0L` and DEFAULT otherwise, the list size, and whether any exercise is checked.

A test should check that adding an exercise sets `createdAt` from `systemUtils.currentTime()` and picks the value source correctly, including when `recentSubmitTime` is exactly zero. It should also check that the summary data carries the exercise count and the checked state, and that the edit path forwards the provider's time along with `isUseCaseCall = true`.